The model classes still route their null checks and equality comparisons through an opaque helper, `f_2` from `e.a0.c`, whose methods `e` and `a` reveal nothing. That makes constructors and `equals` hard to read and maintain. They should use the standard Kotlin runtime intrinsics directly, with identical behaviour.

In `InternalTour`, the constructor calls `f_2.e` on `categories` and `product` with the parameter name as the message. `equals` uses `f_2.a` to compare `categories` and `product`, and compares `osVersion` directly. From the call sites, `e` acts as a not-null parameter check and `a` as a null-tolerant equality. Nobody reading the file can tell that from the names. The plain fix is to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those are the well-known equivalents, and the rest of the package already matches Kotlin's generated shape, so I prefer them to hand-rolled `Objects.requireNonNull` or `Objects.equals` calls.

I keep the parameter-name strings and the comparison order unchanged. The same swap is needed in `InternalTourStep`, `InternalCategory`, both `BubbleHintData` classes and the view models. Any remaining imports of `f_2` still need a search. A test should check that each constructor throws on a null argument, and that `equals` holds for equal field values, including lists compared by content.